The delivery order model stores each order's workflow status (the value parsed from the push payload's "status" field and mirrored from the position upload response) under a field called "priority". Every adapter, fragment and handler then reads it through the priority accessors, and the comments talk about "priority 5" or "priority 6" when they mean order states. This misleads anyone working on the order lists and button logic. The value should be named and read as the order's status everywhere it is used, with no change to what any screen shows or does.

In this adapter, `bindItem` reads `order.getPriority()` three times for two purposes. It uses the value as the index into `R.array.order` to pick the status label, and it switches on it to choose the bottom buttons. In mode 1 it handles values 1 to 3, and in mode 2 it handles 5 and hides the bar for 6 and any other value. Both uses treat the number as the order's state. The class comment and the inline comments also say "priority" when they describe that state. The other call sites work the same way. `PushMessageHandler` fills the field from the payload's "status" string and decides storage and notification from it. `OrderDetail` copies `request.getStatus()` into it. So the name is simply wrong, and that is the whole problem.

I could keep `getPriority` and add a `getStatus` alias, or leave the accessor alone and only fix the comments. Both options leave two names for one value, and the misleading one stays in the model. The cleaner fix is to rename the accessors on `DeliveryDetail` to `getStatus`/`setStatus` and update every caller in the same change. The compiler then catches any call site I miss. The rename should not need any change in logic.

In this file that means the label lookup, the two nested switches in modes 1 and 2, and the comments, which should say "status" and "statuses". The switch cases, the `setVisibility(View.VISIBLE)` reset at the top, and the button texts and listeners stay exactly as they are. The same mechanical edit applies to `OrderListAdapter`, `DispersedOrderAdapter`, `DispersedOrderFragment`, `PushMessageHandler` and `OrderDetail`. `OrderDetail` has a comment that still mentions the "priority field", and it probably deserves the same wording fix. I also need to grep the rest of the project for any remaining priority accessor calls.

There is one edge case to check beyond the compiler. If `DeliveryDetail` is serialized by field name, renaming the underlying field could change what gets written or read. That could happen through an intent extra, since the fragment passes it with `putExtra`, or through what `NoticeDb` stores. If the model is parsed from JSON by reflection, the same risk applies. I still need to look at how the model is persisted and whether old stored notices must stay readable. If they must, I would rename only the accessors and the field's in-code name and keep the serialized key stable. The array index bound remains a caller concern, exactly as before. A status outside `R.array.order` still throws, and I am not changing that here.

Because the rename must not change behaviour, tests should pin down the current mapping. For each mode and status, the adapter should show the same label and the same visible buttons, and the bar should be hidden for mode 3 and for status 6 in mode 2. The push handler should still store and play a sound for status 1 and skip the notification for statuses 2 and 3. The fragment should open the detail screen only for statuses 2 and 3. A round-trip of `DeliveryDetail` through its extra or its storage should keep the status value intact.